The about screen under mine settings has a data-binding class whose public view fields use generic names: mDividerView, mFirstFrame, mFirstText, mSecondFrame and mSecondIcon. A caller cannot tell which is the protocol button, the update button, the subtitle or the back button without tracing constructor positions. The fields should carry the names of the view ids they bind to, matching the naming now used in the other binding classes. This makes screen code readable and lets the names be checked against the layout.

Today MineSettingAboutBinding takes fourteen views in its constructor and keeps five of them. The first argument goes into mDividerView. The seventh and tenth, both FrameLayouts, go into mFirstFrame and mSecondFrame. The eighth, a TextView, goes into mFirstText, and the eleventh, an ImageView, goes into mSecondIcon. The binding is purely positional, so the names say nothing about which view is which. Meanwhile DealerInquiryFragmentBinding, DeviceListBinding and SignInPasswordFragmentBinding are moving to id-style names such as navBackBtn and deviceListRlv, and this class is out of step with them.

I'll rename the five fields and their matching constructor parameters to mineSettingAboutBadgeIv, mineSettingAboutProtocolBtn, mineSettingAboutSubtitleTv, mineSettingAboutUpdateBtn and navBackBtn. Parameter order and types stay exactly as they are, so whatever constructs this class by position keeps working. Only the names change.

I could keep the old fields and add aliases alongside them. I'd rather not: two names for one view invites confusion, and the other binding classes are doing a straight rename. The first field keeps its plain View type, and I won't narrow it to ImageView, because that would change what the constructor accepts. The javadoc still refers to mDividerView, so its wording needs a look once the fields are renamed.

Every screen that reads mDividerView, mFirstFrame, mFirstText, mSecondFrame or mSecondIcon on this binding probably needs updating. The compiler will point those out. Any reflective or string-based access would not be flagged, so that needs a separate check.

A test should build the binding with distinct views and pin the mapping:
- the first argument lands in mineSettingAboutBadgeIv
- the seventh lands in mineSettingAboutProtocolBtn
- the eighth lands in mineSettingAboutSubtitleTv
- the tenth lands in mineSettingAboutUpdateBtn
- the eleventh lands in navBackBtn

This proves the rename did not shift any positions.